When a user denies the storage permission and chooses not to be asked again, the app keeps requesting it anyway. That loops pointlessly against the user's choice. Also, after a grant, the DownloadedVideos folder never gets created, because folder creation runs before the user answers.

Right now onRequestPermissionsResult reads only grantResults[0]. On a denial it calls requestStoragePermission again. When a grant does come through, the success branch is empty. In onCreate the folder creation runs right after the asynchronous request is made, so the directory probably isn't created on a first run without permission. I want two behaviour changes. On a grant, create the DownloadedVideos folder there. On a denial, ask again only if ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. A false value after a denial probably means the user chose never to be asked again. Checking only the first permission matches the existing grantResults[0] handling. The comments in onCreate and in the result handler also need updating to describe this.

The test should pin down the no-more-asking case. It builds the activity, whose setup makes the initial request. It takes the last requested permission from the shadow and feeds two denials back for request code 1. Then it asserts with assertSame that no new request replaced that one. Under Robolectric the rationale check probably returns false by default, which models "don't ask again".